After an order is placed, the app keeps pointing at the old, now-ordered basket. When the customer goes home and taps Add to cart, the item should land in a fresh basket and the home cart count should show it.

On the confirmation screen, onViewCreated calls getPreferences() to set up sp, and then resets the basket count to "0". It does not clear the stored basket id. The order has consumed that basket, yet the id stays in preferences. When the customer closes the screen and adds something from home, the app probably still aims at the ordered basket, so the item and the count never show up in a live basket. The comment notes only that getPreferences() must run first, because it initialises the lateinit sp that the basket reset reads. So the simplest fix is to clear the id right next to the count reset with sp.setBasketId(""), and let the next screen's checkBasket() create the new one. I would rather not create a basket here myself.

The clear has to come after getPreferences(), because sp is lateinit. I still need to check that checkBasket() treats an empty id as "none" and does not send it to the server as-is. The test should close to home, add a tile, and wait for the cart count to read "1". It should then read the customer's baskets from the server and check two things: the first basket's id differs from the ordered one, and its first product is the tile's product.